The static flag on App that records whether the listening page is waiting in the background with its notification is called just `g`. Readers of the dialogs, activities and tests have to look up the field's comment to know what it means. It needs a descriptive name that says what it tracks.

App's static boolean `g` is documented as "true while the listening page is in the background with its notification." BookListenActivity's exit path sets it, and showing that page clears it. It is read in several places: BookListenActivity's play, pause and stop paths, which use it to decide whether to update PlaybackManager. MyCustomNotificationClickActivity reads it before reopening the page. AdvRetainDialogOld and AdvRetainDialog clear it when they relaunch BookListenActivity. A one-letter name hides all of this at each call site. I'm renaming the field to `listeningInBackground`, which matches its doc comment, rather than adding accessor methods. That keeps every read and write the same shape and changes no behaviour.

Every reference has to move in one pass or the build breaks. That covers MainActivity and BookReadActivity's return-to-listen redirects, BookListenActivity, both retain dialogs, and the notification click handler. In this dialog's finishBookListenActivities, the comment that mentions `App.g` also needs to change. The tests that reset or assert the flag need the same rename: BookListenActivityTest, BookReadActivityTest, BookDetailNewActivityTest and MyCustomNotificationClickActivityTest. Their existing assertions on set and cleared states already cover the behaviour, so they should pass unchanged apart from the name.